On the batch uninstall screen, the check for whether the smart service is running has to follow the service's actual state. When it is off, choosing "我知道了,请继续" in the warning dialog must still start uninstalling the selected apps. Today that continue path cannot proceed.

Right now, after the empty-selection check, the activity asks AccessibilityUtil.isServiceEnabled() whether the smart service is on. If it is, the activity calls uninstall(selectedItems). If not, it shows a warning dialog whose positive button is a BatchUninstallConfirmListener built from the activity and the list. That listener has to call back into uninstall, but uninstall is private, so it probably cannot do so unless it is nested in the activity. I also want the service check to come from the service itself: it should be true only between onServiceConnected and onDestroy. So I switch the call to a plain isEnabled() that reports TBSAccessibility.isRunning().

I am widening uninstall only to package-private, not public, because nothing outside the package should start an uninstall. I still need to confirm that the confirm listener sits in the same package. The early reset of any earlier uninstaller inside uninstall stays as it is. Tests should cover three cases: with the service running, uninstall starts directly. With it off, the dialog appears and "continue" starts the uninstall. "Cancel" starts nothing.